Future and logging helpers are spread across overlapping utilities. Immediate futures come from one holder, chaining from another, and FutureUtils covers part of the same ground. Code should use one consolidated future utility and a single logging entry type, so that callers such as TransitionTextureProcessor stay consistent and easy to read.

TransitionTextureProcessor takes its shared completed future from ImmediateFutures.NULL_FUTURE. Its local logger variables are typed as LogApi: the error logger in the packet branch and the warning logger in onFrameError. Elsewhere the same consolidation moves ImmediateFutures.DONE and ImmediateFutures.of to FutureUtils, and FutureChains.then to FutureUtils.transformAsync. FutureUtils is given a shared NULL_FUTURE that is already done with null. The log chain type is renamed from LogApi to LogEntry across the codebase. I could keep thin aliases on the old holders, but that leaves two ways to do the same thing, so I am pointing every caller at the single source.

In this file the change is mechanical. The constructor reads FutureUtils.NULL_FUTURE, and the two log locals become LogEntry. The calls to withCallSite, log, the format strings and the timer check stay as they are. Because the new constant is typed ListenableFuture<Object>, assigning it to the raw local compiles. Other callers of LogApi and ImmediateFutures still need a sweep so nothing breaks at compile time. A test should confirm that NULL_FUTURE is done and yields null, and that the frame error path still logs and signals the timer.